The QuizViewModel names for starting practice, answerQuestion and playQuestion, plus several state fields named after topics and answers, do not describe what they do. That makes callers hard to read. The names should say that a sub-chapter's practice set or the whole chapter's set starts, and the behaviour must stay the same.

Right now ActionRunner's callback checks num. When a sub-chapter number is present, it builds an AnswerCallback from that sub-chapter's title and number, using num minus one as the list index, and calls answerQuestion. When num is null it calls playQuestion. The comment talks about a question being "answered" or "played". What really happens is that a practice set starts, for either the selected sub-chapter or the whole chapter. I'm renaming the view-model calls to startSubchapterPractice and startChapterPractice and rewording the comment to match. The branch logic and the index arithmetic stay as they are. A 0 or a number past the list size still throws, and this rename doesn't try to fix that.

The renames have to land everywhere at once. ActionTask's case 0 also calls playQuestion and needs updating. Alongside the methods, the view-model fields are getting clearer names, for example pendingAnswers becomes reminders, which CreateAppointmentAction reads. Any other callers probably need a search. A test should confirm that a null num still starts the chapter practice and that num 1 passes the first sub-chapter's title with the value 1.